Picking an image in the assign-driver info screen can crash the app. This happens when the content query gives no cursor or an empty one, when the path column is missing or empty, or when the file path has no dot. In those cases the selection should simply be abandoned, or treated as having no extension, instead of the app crashing.

In the gallery result handler, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and reads the column by getColumnIndex without checking for -1. It then takes substring from lastIndexOf("."). Each of those steps can blow up. The query may return null. The cursor may be empty. The column may be absent, so the index is negative. The DATA value may be null, which is probably common for some content providers. A path with no dot gives -1, and substring then throws, as the existing comment admits.

I'll guard each step in place rather than wrap everything in a try/catch, so real errors still surface. A null cursor breaks out of the case. For an empty cursor or a missing or empty path, I close the cursor and break. A missing dot gives an empty extension, which simply fails the ".png" check. I need to check whether the cursor is closed later on the success path. Tests should cover a null cursor, an empty cursor, a null DATA value, a dotless path, and ".PNG" still mapping to ".bmp".